In the `Screen` dump code, the line that appends a dialog's message calls `TextUtils` by its fully qualified name, while every other Android class in the file comes in through an import. That makes the line noisy and out of step with the file. It should read like the rest of the file, and the output must not change.

When the screen is dumped, each dialog that is showing and is an `AlertDialog` gets a line with its title from `shadowOf`. If the message is non-empty, " - " and the message follow, and a newline ends the line either way. The emptiness check is written as `android.text.TextUtils.isEmpty`, spelled out in full inline, while `Intent`, `Looper`, `View` and the rest come from imports at the top. Nothing is wrong with how it behaves; it is just inconsistent and harder to read.

I'll add an import for `android.text.TextUtils` and call `TextUtils.isEmpty` directly. I could keep the qualified name, but that only makes sense when a name clashes, and nothing in the imports points to a clash. I should still check for a local class or member named `TextUtils`. Null and empty messages still produce no suffix. No test change is needed beyond the existing dump checks still passing.